In TasksFragment, the androidx.lifecycle.ViewModelProvider import sits apart from the other androidx imports, at the end of the app-package imports. Several other classes have it out of place in the same way. Imports should follow one consistent grouped order so the headers read cleanly and diffs stay quiet.

TasksFragment lists its androidx imports in one block, from appcompat through recyclerview. The ViewModelProvider import sits alone after the app.tasks imports, TaskCallback and TaskNotifier, instead of inside that block. It probably got appended there when view-model use was added, without being sorted. The code behaves the same either way, but the misplacement makes the header inconsistent and invites churn when an IDE re-sorts imports. The fix is to move the single line into the androidx block in alphabetical order, between drawerlayout and recyclerview. I am keeping the existing grouping and not reformatting the whole import list, so nothing else moves.

The same stray import appears in the list dialog, the nav adapters, the task list adapter and MainActivity, so I am fixing them in the same pass. MainActivity also has literal values to replace with named constants. There is no behaviour to test. A build that compiles cleanly is enough.